In DataSizeHandler, the confirm, cancel and delete callbacks of the data-size prompt each copy the outer handler and the remaining size into throwaway locals, named dataSizeHandler and i, before calling sendEvent. This clutter makes three near-identical blocks harder to read and review. The callbacks should read cleanly and pass the values directly. What gets reported and when must stay exactly the same.

Each of the three anonymous callbacks (onConfirm, onCancel, and delete) clears the pending dialog action with setPendingDialogAction(null). It then assigns DataSizeHandler.this to a local dataSizeHandler and remainingSizeMb to a local int i. Finally it calls sendEvent with the handler, i twice, adSettings, and two StringDecoder.decode calls. The locals add nothing. The handler reference is the enclosing instance in every case. remainingSizeMb is probably a final or effectively final local, since the inner classes already capture it, so reading it twice gives the same value as reading i twice. Inlining DataSizeHandler.this and remainingSizeMb into the call keeps the arguments, their order and the evaluation order. I leave the decode arguments exactly as they are.

I am not folding the three calls into a shared helper, even though the repetition suggests one. The delete path belongs to a different callback type, and a local-only cleanup keeps the change small and plainly behavior-neutral. After sendEvent, onConfirm still calls callback.onResult(adSettings) and delete still calls deleteCallback.delete(), in the same order. Nothing else in the file needs to change. A test should check that confirming, cancelling and deleting each send one event with remainingSizeMb in both size slots and the same adSettings. It should also check that the confirm and delete callbacks still fire after that event.